Deleting a private-message conversation from the message list can still remove rows by their remembered position. By the time the delete task finishes, the list may have changed since the long press, so the wrong row could disappear. Deletion should always remove the rows belonging to the chosen sender and never rely on a stale index.

Right now `DeletePrivateCallBack` has two constructors. One takes only a position, the other a position and a user id. In `doneUI`, if `userId` is null it calls `list.remove(position)`. Otherwise it walks the list backwards and removes every entry whose `getFromUserId()` equals the id. The long-press handler already passes both the position and `userId`, so the id-matching path is the one in use. The position branch is a leftover, and it is unsafe: the index was captured before an asynchronous task ran, and the list can shift in the meantime.

I want to drop the `position` field and both old constructors and keep a single constructor that takes just the user id. That leaves the backwards match loop as the only behaviour. Iterating from the end keeps removals from skipping entries. The one call site changes to pass only `userId`. I should check that nothing else builds this callback with the position-only form. A test should show that, after the list is reordered or shrunk, only rows with the matching sender id are removed and all of them are.